EditGroupSaveAction2, like several other one-shot coroutine bodies in the app, extends a base class with an unclear name, Wa.i_2, instead of the standard Kotlin suspend-lambda base. The class should extend the real coroutine base type so readers and tooling can recognise it as an ordinary suspend lambda.

Today EditGroupSaveAction2 extends Wa.i_2 and implements db.p_2. Its @DebugMetadata already comes from kotlin.coroutines.jvm.internal, and its body never suspends. It marks the view model active and finishes in one pass. Wa.i_2 probably plays the role of SuspendLambda, but the name hides that. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and extend it directly. I won't add a local alias or wrapper, because that would keep the indirection. The p_2 interface stays as it is.

The same swap is happening across the sibling effect classes. That includes the login collectors, LoadNextPageEffect, GroupDetailsSuspendLambda and the pager effects, so this class should match them. Some of those files import i_2 by its short name, so I need to check that no leftover import of Wa.i_2 remains anywhere. I also need to confirm that the constructor's super call and the invokeSuspend, create and invoke overrides still fit SuspendLambda's signatures. A test should launch the block and check that it completes in one pass and leaves the view model marked active.